The novel reader's tool bar does not let a reader switch between day and night theme. People reading at night want to turn the whole app dark from inside the reader and back again, without leaving the book. The tool bar should offer a day/night toggle that flips the app theme each time it is tapped.

Today the reader's tool layer has a progress panel with a next button and a catalog button, which NovelReadTest drives through reflection. It has nothing for the theme. I want a day/night button on the tool layer, held in a field I plan to call dayNightButton. It should switch the global theme that ResTools reports, and it should not keep a reader-only dark mode. That way the shelf and the other windows stay consistent, and the existing theme-change path probably repaints the reader pages too. Each tap should read the current mode and flip to the opposite one, so repeated taps alternate. The button's icon or label should probably follow the theme, and the tool layer likely needs to re-skin itself when the theme changes. I still need to check how other windows listen for that change.

In the test, I extend the existing reading walkthrough right after the reader reaches the second chapter. I tap the new button, let the main looper idle, and assert that ResTools.isNightMode() is true. Then I tap again, idle, and assert isDayMode(). Ending in day mode keeps the steps that follow (catalog, shelf and paid chapter) running in the same theme as before. I also update the class comment so it mentions day/night.